On the registration screen, the verification-code countdown timer keeps running after the user leaves the screen, and tapping to request a code again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the click handler for requesting a verification code creates a local MyCountDownTimer (60000 ms, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user requests again, two timers tick and fight over the button's UI. When the fragment is destroyed, onDestroy only sets finish = 1 and leaves the timer running, so its callbacks can probably still touch views of a dead fragment.

I'll keep the timer in a field. Before creating a new one in the click handler, I cancel the old one if it exists. In onDestroy I cancel it too. I prefer this to relying on the finish flag inside the timer callbacks, because cancelling stops the ticks at their source. A test should check two things: a second request leaves only one countdown running, and destroying the fragment mid-countdown produces no further onTick or onFinish calls.